On the Live tab, picking a channel in the schedule component does not load that channel's listings. Instead the click goes to the normal open-a-page handling. Picking a channel should reload the schedule with that channel's filter, so the listings match the chosen channel.

Today onComponentItemClicked in LunaPageViewModel sends every clicked item to pageRequestHandlers.createHandler(component, item) and handles it with the page load request. It catches UnsupportedOperationException for kinds it cannot open. A channel in a schedule comes through as a CollectionFilter, which is not a page to navigate to. So the click either fails or is swallowed, and the schedule never reloads for the picked channel.

I want the base class to catch this before the handler lookup. When the item is a CollectionFilter, I call requestCollectionItems for the same component, using the filter's parameter parsed by parseKeyValuePairs, with the flag true and RefreshType.FILTER. I am not adding a filter handler to pageRequestHandlers, because a filter refreshes the component in place and opens nothing. Subclasses that override the method still handle their own components first. I should check that parseKeyValuePairs copes with an empty parameter. A test should pin down that the Live tab shows the channel rail together with the schedule listings loaded for its channel.